The decimal edit field mishandles three things. When there is no right-side suffix, its display pattern still ends with a trailing space. Values set on the model are always rounded half-up, even when the field is configured to truncate extra decimal places. The integer-digit limit is checked against the whole text, so the comma, the decimals and a minus sign count as integer digits, and valid values such as "12345,67" with a five-digit limit get cut. The field should honour its truncate-or-round setting and count only the digits before the comma against the integer limit.

Right now `EditDecimalModel` builds its formatter by appending a space and then `caracteresFormatadorDireita`, but only checks that the suffix is non-null. The suffix defaults to "", so every pattern gets a dangling space. `setConteudo` parses Brazilian text by dropping "." and swapping "," for ".". It then always calls `setScale(casasDecimais, RoundingMode.HALF_UP)`. After that it compares `conteudo.length()` with `tamMaximoCampo`, and that value is simply the integer-digit limit copied in `setMaximoDigitosParteInteira`.

The rounding problem exists because the model never keeps the decimal-handling mode. `setTratamentocasasDecimais` is only handled by the superclass. I will override it, pass the value to super, and store it in a field, so `setConteudo` can choose `RoundingMode.DOWN` when the mode equals `TRUNCA` and keep HALF_UP otherwise. I could read the value back from the superclass, but I'm not sure it offers a getter. A local copy matches what is already done for `tamMaximoCampo`. The new int field defaults to 0, so I still need to check that 0 is not the value of `TRUNCA`. Otherwise fields that never set a mode would start truncating.

For the limit, I will count only the part before the comma, with the minus sign removed. `split(",", -1)[0]` returns the whole text when there is no comma. The suffix check becomes non-null and non-empty, so the space appears only when there is something after it. The parse runs inside a try with an empty catch, so input that does not parse stays as typed and still goes through the new length check.

The keyboard filter in `JEditDecimalSwixml` has to count the same way. It should count only digits before the comma, and block a key only when it is a digit typed at or before the comma position. Otherwise typing and setting values would disagree. Tests should cover these cases:
- a pattern with no suffix has no trailing space;
- with two decimals, "1,239" gives "1,23" under `TRUNCA` and "1,24" otherwise;
- with a limit of 5, "12345,67" and "-12345,6" are accepted unchanged.